The legacy GraphQL response adapters, starting with the one for IsLoggedInQuery, are written against an older Apollo adapter API. They import JsonReader from com.apollographql.apollo.api.json, and their Adapter, Adapters, CustomScalarAdapters, missingField and JsonWriter come from packages named j5 and n5, whose naming is unclear. They need to build against the com.apollographql.apollo3.api types that the rest of this adapter package is moving to. Parsing and serialization must behave as they do now: required fields still fail when absent, and the nullable industry_professional stays nullable.

Today the IsLoggedInQuery adapter has three nested objects: Data, Viewer and Industry_professional. Each reads fields in a `selectName(RESPONSE_NAMES)` loop and breaks on anything unmatched. Strings go through `Adapters.StringAdapter`, nested objects through `Adapters.obj(...)`, and the optional industry_professional through `Adapters.nullable(Adapters.obj(...))`. Required fields that come back null go to `missingField(reader, "name")`. The reader type comes from com.apollographql.apollo.api.json. Adapter, Adapters, CustomScalarAdapters and missingField come from a package called j5, and JsonWriter from one called n5. I cannot tell what those two short package names are meant to be. Either way, this file does not line up with the apollo3 api the sibling adapters are switching to.

The target API exposes these helpers differently. StringAdapter is a top-level value in com.apollographql.apollo3.api. `obj()` and `nullable()` are extension functions called on the adapter, so `Adapters.obj(Viewer)` becomes `Viewer.obj()`, and the nullable object becomes `Industry_professional.obj().nullable()`. JsonReader and JsonWriter both come from com.apollographql.apollo3.api.json. I will rewrite the imports to those names and replace each call to the old form. The wrapping order matters: `obj()` first and `nullable()` on its result, which gives the same nesting as `nullable(obj(...))` does now.

The adapters in the other files take the same route. UserSignatureStatusQuery, MasqueradeMutation and SaveMutation all move to apollo3 imports and the extension style. Masquerade's buffered read becomes `Masquerade.obj(true)`, which keeps the buffering that its rewind depends on. I want this file to match them. That affects how missing required fields are handled. Those files drop `missingField`/`Assertions.missingField` in favour of a plain `!!`, and I will do the same for viewer, __typename and id. I could look for an equivalent of missingField in apollo3 and keep calling it. But then this file would diverge from its siblings, and I would have to confirm that the signature still takes the reader. The `!!` form has a real cost. A missing field still fails and still never produces a partial Data or Viewer, but the error becomes a bare NullPointerException that no longer names the field. Anyone debugging a bad response loses that hint, and that is worth remembering.

The comments need updating too. Two of them say the failure goes "at missingField below" or "through missingField". Both should describe the non-null check instead, or they will point at a function the file no longer uses. The comment about the nullable wrapper writing JSON null, so the key is always present, still holds with `.nullable()`, and so does the one saying industry_professional may stay null.

Edge cases to keep in mind. An absent industry_professional and a JSON null one both leave the local variable null, and both are accepted. An absent viewer fails at Data construction. A Viewer without id fails even if __typename is present. The serializer always writes the "industry_professional" key, with null when the value is null. Other files in the package may still import the j5/n5 names or the old apollo package. I probably need to search for them and check that the build dependency on apollo3 api is in place.

A test should parse a full response and check Data, Viewer and Industry_professional field by field. It should parse one where industry_professional is null and check the result is null. It should serialize that same value back and confirm the key comes out as JSON null. It should also check that dropping viewer, or dropping id inside viewer, makes fromJson throw. That test should assert only that an exception is thrown, not a particular message, since the message text changes.